Users can't save a rendering into one of their own 画报 (albums) from the app. To collect it, they need to see their album list, make a new album on the spot, and file the rendering there with a short note. Separately, the designer pages need the designer's introduction: city, average price, title, case count and years of experience. The client offers no request for any of these today.

ApiClient already has album-detail calls and a designer list request built on the shared params() helper and the get/post wrappers. There is nothing to list the current user's albums, create one by name, or collect a rendering into an album. The income screen for 画报 needs all three. The home data bean is gaining albumID and renderingID so the screen has both ids to send. I'll add three thin methods. The list uses ApiUrls.MY_ALBUMS. Creation posts name to SAVE_ALBUM. Collecting posts albumID, renderingID and content to a new COLLECT_RENDERING constant, added alongside the other album URLs in ApiUrls.

I'll add the designer introduction as a get on "/api/designer/introduction" with memberID. I'm keeping the inline path because the neighbouring designer list call does the same. Everything stays generic over BaseCallback<T>, so callers choose the bean. The income activity's callback reads status 1 as success. I'm not validating an empty name or content here, and that probably belongs in the UI. A test should pin down the exact parameter keys (albumID, renderingID, content, memberID, name), the use of post versus get, and the URL each method hits.